The server list screen's view model no longer builds against the reorganised shared code. It still refers to the old server-list cache object, the old load-callback class and the old state LiveData type. The home screen and related code now use the shared server-list state and the newer use-case response style. The server list screen should work against the same shared state and APIs. Opening it with a set of ids should still show the matching cached servers and their selection. Opening it without ids should still start a fresh load. Only the plumbing behind it should change.

Today `ServerListViewModel.init` takes one of two paths. With ids, it reads `ServerListCache.servers!!`, filters by `it.id`, and maps each entry through `serverEntityToServerRecyclerItemMapper.map`. It then sets `selectedId` to the first selected item's id, or to an empty string, and posts a `ServerListDataState`. Without ids, it sets `ServerListCache.loading = true`, posts a loading state and calls `getOpenVpnServerUseCase.execute(ServerListLoadCallback(this))`. Those types now live elsewhere or have been replaced. `HomeViewModel` and `HomeFragment` already import `app.server.presentation.ServerListState` and `app.base.livedata.MutableStateLiveData`, so this file is the one still pointing at the old locations.

I'm moving this file onto the same shared pieces. The cached list becomes `ServerListState.servers`. Server entities expose `uuid` rather than `id`, and the mapper's method is `toItemModel`. The use case's `execute` takes a `UseCaseResponse<List<ServerEntity>>.() -> Unit` receiver lambda, which is how `HomeLambda` already passes its request builders. So I pass `ServerListReducer(this)` cast to that type rather than writing a new callback class. The reducer needs to write back into this view model. For that reason `selectedId` and `mutableState` become `@JvmField` and `mutableState` is no longer private, and I do the same for the mapper. This follows what `HomeViewModel` does for the fields its helpers touch.

There are two edge cases to keep in mind. First, the `!!` on the cached servers still throws if the list is opened with ids before anything has filled the state. Second, an empty selection still gives `""`, not null. The flag set before the request is `ServerListState.hasLoaded`, where the old code set `loading`. I should check what readers of `hasLoaded` expect, because the existing comment describes a loading flag. A test should pin down three things. Filtering keeps only the entities whose `uuid` is in the given ids. `selectedId` comes out empty when no item is selected. The no-ids path emits a loading `ServerListDataState` and calls the use case once.